The item tag data generator breaks whenever the tag appender type returned by `tag()` changes, because it names that type explicitly. It should register each item into every requested tag without depending on that type, and produce the same tag output.

Today `addTagsTo` loops over the given tag keys. For each one it stores `tag(tag)` in a local typed as `IntrinsicHolderTagsProvider.IntrinsicTagAppender<Item>`, then adds `content.asItem()` to it. The only reason for that import and the explicit type is the local. Pinning a nested appender class of the provider probably breaks when the mapped Minecraft or loader API changes what `tag()` returns, even though the call itself stays valid. I could switch to `var`, but the local adds nothing.

So I chain `tag(tag).add(content.asItem())` directly and drop the import. Behaviour should stay the same: one item added to each of the varargs tags, and nothing added when no tags are passed. The block tag generator's `appendTagToBlock` uses the same local-variable pattern, so I inline it there too for consistency. A datagen run should show the generated item and block tag files unchanged.